When a user taps Google sign-in on the sign-in screen, the account picker opens. If the activity restarts while that picker is up, onStart fires a silent Google sign-in. That can process a sign-in before the user has picked an account, or handle it twice alongside the real result. Interactive sign-in should finish on its own result only.

Right now onStart runs Auth.GoogleSignInApi.silentSignIn whenever googleApiClient is non-null. When the result is already done, it calls the sign-in handling with type "SIGNIN". startGoogleSignIn launches the picker with request code 7, and onActivityResult hands that result to handleSignInResult as well. So both paths can feed the same handler. When the picker activity takes the foreground and the sign-in screen is later started again, onStart races the interactive result. The silent path can sign in with a cached account, or run the sign-in handling a second time.

The simplest fix I see is a boolean field. It is set true just before startActivityForResult, cleared in onActivityResult for request code 7, and onStart skips the silent attempt while it is true. I'd rather do this than drop silent sign-in, because the auto-login on a normal start still works. One thing needs checking: the activity may be recreated, for example after process death. The field is not saved in the instance state, so it resets to false on recreation and silent sign-in would run again. A test should pin down that onStart during a pending picker makes no silent call, and that a normal start still does.